On the radar distance screen, when setting the distance fails, the loading dialog never goes away. This happens both when the device reports that the setting failed and when sending the data fails. The "设置失败" or "发送数据失败" toast appears, but the spinner keeps covering the screen. The user is stuck until they leave. The dialog should close on failure just as it does on success.

In RadarDistanceAC, the response handler checks the returned data. On a success result it shows "设置成功". When data[0] == 0 it only shows "设置失败" and never dismisses loadingDialog. The send-failure path is the same. It runs on runOnUiThread, shows "发送数据失败" and calls sendBroadcastToTimer("1"), but leaves the dialog up. The cause is that dismissal was only written on the success side, so any failure leaves the modal spinner in place. I'd check that the success branch actually dismisses the dialog before assuming that.

The simplest fix is to call loadingDialog.dismiss() at the start of both failure branches, next to the toasts. I'd rather do that than restructure the dismissal into one shared place, because the other response branches (such as 0x0A/0x0E) may control the dialog differently. Both spots already run on the UI thread, so dismissing there is fine. Dismissing a dialog that is not showing should do no harm. A test should check that the dialog is no longer showing after a device failure reply and after a send failure, and that the matching toast still appears.